The hot-search DI factory for the view is still typed to the nested view interface on the old search-hot contract. The contract types are being split into standalone interfaces, and the module is moving to a separate factory package. As a result, this factory no longer lines up with what the module provides. It needs to compile against the new types so the hot-search screen keeps getting its view injected.

Right now SearchHotModule_ProvideSearchHotViewFactory implements Factory<SearchHotContract.View>. Its get() and its static provideSearchHotView both return that nested type, taking it from module.provideSearchHotView() behind a Preconditions.checkNotNull. The new SearchHotModule lives in com.zenmeria.booknovel.di.factory, and its provideSearchHotView returns a standalone SearchHotView. So the old import and the nested type no longer match. Also, this factory sits in di.module and referred to SearchHotModule without an import, so it probably picked up a same-package class that is now elsewhere.

I'll swap the contract import for SearchHotView, import SearchHotModule from di.factory, and retype the generic parameter and both return types. I'll keep the logic the same: same delegation, same null check and message. That matches how the model factory and the Mine, Login and Coupon view factories are being handled. The consumers that inject the view, such as the presenter and the component, probably also need to switch to SearchHotView, and that still needs a look. A test should check that get() returns the instance passed to the module and that a null view is rejected with the existing message.